The image list screen misbehaves once it holds more photos than fit on screen. After scrolling, select-all ticks the wrong rows or none at all. Uploading either fails or saves names against the wrong files, because only the visible rows are read, and names pile up again on every tap. Separately, if a list loaded online loses the network and a row binds again, the screen crashes. Select-all should tick the rows actually on screen, and upload should save one correctly paired name for every photo, each time. Going offline should not crash the screen.

Three things in this adapter go wrong, and they share a cause: code that assumes what a position or a list entry holds. In the select-all listener, the loop runs i from 0 to `getChildCount() - 1` and passes i to `findViewHolderForLayoutPosition`. That only works while the list sits at its top. Once it is scrolled so that, say, the last few rows are attached, the layout positions are no longer 0 onward. The lookups return null or a different row, so the visible rows are not ticked and `al_delete` gets the wrong names.

The upload click has the same loop and feeds `imagename` and `img`. Those lists are not cleared until a new holder is created, so a second tap appends a second set. The later loop over `bitmapList.size()` indexes them by i and assumes at least that many entries, with index i pairing a display name with its file name. When only some rows are attached, that assumption fails. The lists are too short, or after repeated taps they are long but misaligned, so the insert into the compressed image table either throws or pairs a name with the wrong file.

For select-all I want to keep its current scope, the attached children, and only make the lookup match the loop's meaning. So I take each child by index with `getChildAt(i)` and ask `getChildViewHolder` for its holder. That makes child index and holder agree regardless of scroll. The clear before ticking stays, so a double tick still does not duplicate names.

For upload, reading only attached holders can never give a full set, so I iterate the whole adapter, `bitmapList.size()` entries, and clear both lists first. For each index, `findViewHolderForAdapterPosition` gives the live holder when the row is on screen, so a name the user just typed wins. When it returns null, I fall back to `db.getImageName(bitmap_names.get(i))`, the same lookup `onBindViewHolder` already uses to fill `et_name`. The file name comes straight from `bitmap_names.get(i)` rather than from holder text, so pairing no longer depends on which views exist. I considered keeping names in a model list updated by a text watcher. That is a bigger rework, and the stored-name lookup already gives what an unbound row would show. A null holder casts fine, and the null check handles it before any field access.

The offline path in `onBindViewHolder` catches `UnknownHostException` and casts `bitmapList.get(position)` to `Bitmap`. A list built while online holds URLs there, so a later rebind without network throws a class cast exception inside the catch. I guard the cast with `instanceof Bitmap` and still set the image name and display name as before. I also fix the select-all comment, which speaks of layout positions where child indexes are meant.

Tests should pin this down. Six photos in a list made 200 pixels high and scrolled to position 5, with the child count asserted below six. Select-all must tick the first attached row. A name typed in the last attached row must reach storage after upload, with the success toast, exactly six saved rows, and that row's file name paired with "Rear view". Another case binds a URL-backed row again with the network off and must not throw.